The quick toggle icons take their tint from the theme's general active and inactive colors, not from the quick-toggle colors. Changing the quick toggle colors therefore has no effect on these icons. They should follow the quick-toggle colors the user picked.

When a quick toggle is clicked, the listener swaps in the icon for the new mode. It then checks QuickToggleUtils.matchesToggleState against activity.qtMode. In the matching case it tints the icon with the opaque part of theme.activeColor and uses that color's alpha as the image alpha through ViewUtils.setAlpha. In the other case it does the same with theme.inactiveColor. Those are the generic theme colors, so the quick toggles never pick up their own colors. Theme fields are also being renamed across the project, so the generic names probably need a look anyway.

I keep the stripAlpha plus setAlpha split and only change which theme fields are read. The matching state reads quickToggleActiveColor. The other state reads quickToggleIconActiveColor, whose name is unclear for that state and should be checked against the theme class. A test should pin down, for both states, that the color filter equals the opaque quick-toggle color and the image alpha equals that color's alpha.